The icon getters call two shared helpers whose names, `rcp.j` and `v4g.j`, say nothing about what they do. One starts each fill path at a point. The other adds the edge that closes the rectangular clip. Anyone editing the Liquidity icon, or any sibling icon, has to look up these helpers before they can read a getter. The helpers should have descriptive names that state their purpose, used the same way in every icon file. Each icon must render exactly as it does today.

Both Liquidity getters, Default and AutoMirrored, follow the same pattern. Each builds a clip list from `PathNode.MoveTo`, `HorizontalTo(viewportWidth)` and `VerticalTo(viewportHeight)`. It then calls `v4g.j(-viewportWidth, clipPathData)`, adds `uch.c`, and passes the list to `builder.a`. After that, each fill path starts with `rcp.j(x, y)`, and the result goes into `apply` blocks that call `b`, `i` and the other builder methods. `v4g.j` gets a negative width after the horizontal and vertical edges, and just before the close, so it probably appends a relative horizontal line back to the left edge. `rcp.j` takes a start point and returns the builder the path is drawn on, so it probably begins a path with a move to that point. The names explain neither role, and the comments near these calls have to work around that.

I plan to rename `rcp` to `PathBeginHelper` with its member `start`, and `v4g` to `ClipEdgeHelper` with `addRelativeHorizontal`. Renaming only the member and leaving the class name alone would still leave `rcp` in every import. Wrapping the calls in local extension functions inside each icon file would spread the same aliases across many files. A single rename of the declarations, followed through at every call site, keeps one definition and one name for each helper.

In this file the edits are mechanical. The two imports change. The `v4g.j` call in each getter changes, and so do the `outerPath` and `innerPath` start calls in each getter. The arguments stay as they are: `-viewportWidth` and the same start coordinates, 7.6f/1.205f and 6.109f/8.5f. The return value still feeds the same `apply` blocks and `builder.c` calls, so the geometry should come out the same.

The rename reaches across the icon set. HistoryBackward, Homepage and Macos use the same two helpers. Homepage and Macos also call `bc2.s` and `t60.r` partway through a path, so those get the same treatment as `HorizontalCloseMoveHelper.horizontalCloseMove` and `VerticalCloseMoveHelper.verticalCloseMove`. Comments need checking as well. In Macos, a comment names `bc2.s` and `t60.r` when it explains why call order matters, and that comment has to use the new names or it will point at nothing. The Liquidity comments describe the clip and the subpath symmetry without naming the helpers, so they can stay. Every other file that imports `rcp`, `v4g`, `bc2` or `t60` still needs a search so that none is missed.

I'm keeping the scope narrow on purpose. `uch.c`, `mlc`, `c`, `builder.a`, and the path methods `b`, `i`, `d` and `f` are also unclear. Renaming them in the same pass would make the change much larger and harder to review. They stay as they are for now. The AutoMirrored variants carry the same path data as the Default ones, and both must change the same way so the two variants don't drift apart.

For verification, the project has to compile with no leftover references to the old names. A test should build each affected `ImageVector` and compare its clip-path nodes and fill-path nodes, plus viewport and size, against the values the getters produce now. The point is to confirm the renamed helpers append exactly the same nodes, in the same order. That order matters most where a helper receives the builder mid-sequence, as in Homepage and Macos.